After a successful login, LoginActivity writes the user's decrypted session token to the device log through Log.e in its user-info callback. Anything that can read the log can then pick up the session. The token must stay out of the log, and a test should enforce that.

Today onSucGetUserInfo in LoginActivity opens with two Log.e calls. The first prints UserManager.Holder.INSTANCE.getDecryptedToken() and the second prints the roles. So on every login the live session token lands in logcat. The fix is to drop only the token line. I keep the roles line because it does not carry the credential. I could mask or shorten the token instead, but nothing needs it in the log, so removing the call is simpler.

For the test I use UserJobsTest's phone-login flow. Once it reaches UserHomeActivity, I read the decrypted token and assert that it is non-empty, so the check is not trivially true. Then I scan every entry in ShadowLog.getLogs() and fail if any message contains the token. I skip entries whose msg is null. The check matches on the token value rather than the log tag, so it also catches any other place that logs the token during login.